The bean introspection class for the Slack incoming webhook task no longer compiles against the Micronaut introspection API the plugin builds with, and the sibling introspections for other notification tasks have the same problem. Because of this the plugin can't build, and the task's properties, including validation constraints like NotEmpty on `url` and NotBlank/Pattern on `id` and `type`, can't be discovered at runtime. The introspections should compile again and behave exactly as intended: the same properties, the same annotation metadata, and the same indexed-property lookups by annotation.

The introspection for SlackIncomingWebhook extends AbstractInitializableBeanIntrospection with a type argument. It overrides findIndexedProperty with protected access. It builds each property's DefaultAnnotationMetadata from nested AnnotationUtil.mapOf calls, and the Pattern$List values are created as new AnnotationValue<Annotation>(...). The property data is the part that matters: the names, the annotation maps, and the index numbers passed to each BeanPropertyRef. The way it is written is now at odds with the API the class compiles against.

I think this is probably a mismatch in generic signatures and access, not in behaviour. AnnotationUtil.mapOf most likely returns a map whose value type doesn't match the nested map type that the DefaultAnnotationMetadata constructor declares, so javac rejects the argument even though the data is correct at runtime. findIndexedProperty is probably declared public higher up, and an override can't narrow access, so protected is a compile error. The generic parameter on the superclass is likely what makes those constructor signatures strict.

The least invasive fix keeps every value and index as it is and only relaxes the typing. I'll drop the type argument from the superclass and make findIndexedProperty public. I'll cast each AnnotationUtil.mapOf result passed directly to DefaultAnnotationMetadata to a raw Map, which means importing java.util.Map. I'll use a raw AnnotationValue for the Pattern entries. I could instead rewrite the metadata with typed helper maps or Map.of, but that rewrites a lot of hand-kept data and risks changing a key or value by accident. A cast at each call site leaves the contents untouched and keeps the diff easy to review. The class already carries @SuppressWarnings for unchecked and raw usage, so the new raw types stay quiet. I'm not sure the "rawType" key is one javac recognizes, so warnings may still appear, but they won't fail the build.

On edge cases: I'm only changing the Pattern$List AnnotationValue constructions. The NotBlank$List entries keep their Annotation type argument, and I need to check they still compile rather than assume it. The nested mapOf calls inside the outer maps, such as "validatedBy" with ArrayUtils.EMPTY_OBJECT_ARRAY, are plain values and need no cast. The `flowable` and `sendToWorkerTask` properties carry JsonIgnore and JacksonAnnotation maps, and the JacksonAnnotation ones need the same cast. The constructor call to super with the class, the annotation metadata reference and the property refs stays the same.

The sibling introspections need matching edits. GoogleChatExecution's needs the raw superclass, raw BeanPropertyRef construction and the Map casts. SentryAlert's also refers to the nested type as AbstractInitializableBeanIntrospection$BeanPropertyRef, which isn't valid Java source, so it has to become AbstractInitializableBeanIntrospection.BeanPropertyRef. The new Zenduty template introspection should be written in the same style from the start. Other introspections in the project probably need the same review.

A test should load the introspection for SlackIncomingWebhook and check several things. It should list the expected properties: url, payload, flowable, sendToWorkerTask, id, type, description and the rest. The url property's metadata should report the NotEmpty constraint. The id and type properties should expose NotNull, NotBlank and Pattern, and each Pattern should keep its regexp value. findIndexedProperty for javax.validation.Constraint should still resolve the right property. The test also has to pass through the public override.